Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 26 or 28. These magic numbers are hard to read and easy to get wrong. Each check should name the platform release it targets, with no change in behaviour.

In RunningTaskToForground, two checks decide what happens. The first is SDK_INT >= 21, which gates the path for packages other than our own. The second is SDK_INT < 28, which skips bringing a matching task to the front. A Japanese comment says this skip is for Android 9 / API 28 and later. A reader has to know that 21 is Lollipop and 28 is Pie. Other places in the project have the same kind of checks with 23, 26 and 33, and one with > 15. Replacing each number with the matching Build.VERSION_CODES constant (LOLLIPOP, P, and elsewhere M, O, TIRAMISU, ICE_CREAM_SANDWICH_MR1) makes the intent clear. The code compiles to the same values.

I keep every comparison operator exactly as it is, so the bounds stay the same. That includes the strict > 15, which becomes > ICE_CREAM_SANDWICH_MR1 instead of being rewritten as >= JELLY_BEAN. I could also add helper methods, but that is more than a rename needs. No new test is needed. Existing behaviour on devices on both sides of each threshold should stay unchanged.